The order-pay classes ComposedOrderModel, InvoiceInitVO and SpmcInitVO now live under the com.netease.talnolor.httptask.orderpay package. This file still imports them from com.netease.yanxuan.httptask.orderpay, so it no longer resolves and the module fails to build. The imports need to point at the new package.

This file imports ComposedOrderModel, InvoiceInitVO and SpmcInitVO from com.netease.yanxuan.httptask.orderpay. The related files are moving these same order-pay types, and other httptask and neimodel types, to the com.netease.talnolor prefix. Once those classes move, the old imports here point at nothing. The fix is to update only these three import lines, because the simple class names used in the body stay the same.

I am not adding aliases or forwarding classes in the old package. The other files are switching to direct imports, and keeping two packages would be confusing. Everything else here keeps its com.netease.yanxuan import: R, ResourceUtils, ToastUtil, PriceFormatter, YXRefreshBrateRelActivity and PageStatistics. Not every httptask type moves. ComposeBuySelectVO, SkuVO and the shoppingcart VOs keep their yanxuan imports in the related files, so I should not rename anything by pattern. A compile of the module is the real test here. It should also confirm that JSON mapping of these VOs still works after the move, which probably depends on the package name nowhere else, but that still needs a look.